Picking a video whose content URI yields no file path still shows the delete button and tries to build a thumbnail. The cause is that the stored video path becomes the literal string "null". This happens on both the SKU edit screen and the product release screen. When no path comes back, the video should stay unset and the delete button hidden.

Right now setChooseVideo calls moveToFirst without checking its result. It falls back to column 0 when getColumnIndex gives nothing, then calls toString on a possibly null getString result. An empty or missing row therefore turns VIDEOPATH into "null". The visibility check compares against "" and sees a non-empty path, so aivDelete shows. The method then goes on to set the image scale type and call getVideoThumb with a bogus path. The doc comment even describes that behaviour.

I'll keep the result of moveToFirst. I'll read the string only when a row was found and the column index is non-null and at least zero, and otherwise use "". After closing the cursor I return early on an empty path, so the image view is left alone. Converting "null" strings later would be more fragile. ActivityProductRelease has the same code and needs the same fix. A test should feed both activities a content URI with no matching row and assert aivDelete is GONE.